When a car is equipped with a jetpack, only the left flame effect shows and the right one never appears. Likewise, when the magnet is switched on, its field region stays hidden even though the magnet's texture changes to the "on" state. Both effects should be visible when active.

In the jetpack setup, jetpackLeft and jetpackRight are configured symmetrically: each gets a delta position and an initial delta angle from MathUtils.atan2. But jetpackRight is explicitly set inactive between its delta position and its delta angle, so the right-hand effect never renders, and the car looks lopsided. In the MAGNET branch further down, the magnet sprite is switched to GameAssets.magnetOnRegion, yet magnetRegion is set inactive in that same branch. The "on" state therefore never shows its region. Both look like copy mistakes where false was written instead of true.

The smallest correct fix is to flip both SetActive calls to true and leave the geometry alone. I should check whether the left jetpack is activated the same way so the two sides match. I should also check that some other path (probably a magnet-off or jetpack-off branch) still deactivates these parts, so they don't stay visible afterward. A test should assert that both jetpack parts are active after setup and that magnetRegion is active whenever the magnet texture is the "on" region.